The signals binder service still relies on the old future and executor types: it returns ObservableFuture, takes a TaskScheduler, pulls executors from ExecutorPool, and builds failed or completed futures with FutureHelpers. Other parts of the codebase now use AdFuture, TaskExecutor and MainExecutor. Because of that mismatch the class no longer lines up with its collaborators. It should expose the same signal-loading behaviour using the unified future and executor types, so that callers and listeners share one model. Flag checks, rejection messages and delivery on the main executor must behave exactly as they do today.

Today SignalsBinderService speaks an older vocabulary. The constructor takes a TaskScheduler. buildSignalsFuture, buildProviderSignals and fetchPendingSignals are declared to return ObservableFuture. deliverResult accepts an ObservableFuture and attaches its fallback and listener using ExecutorPool.defaultExecutor and ExecutorPool.mainExecutor. Early exits build their results with FutureHelpers.failed and FutureHelpers.completed. The collaborators this class talks to have moved to AdFuture, TaskExecutor and MainExecutor. Elsewhere in the project, submit now hands back an AdFuture, and code reads MainExecutor.executor and MainExecutor.listenerExecutor. So this class is the seam where the two models meet, and that is the need.

I want to change types and sources only, not the flow. The constructor parameter becomes TaskExecutor. The three public builders and deliverResult use AdFuture. Every ExecutorPool.mainExecutor and ExecutorPool.defaultExecutor read becomes the same-named field on MainExecutor. Immediate results come from FutureUtils.immediateFailed and FutureUtils.immediate. I considered leaving ObservableFuture in the signatures and casting at call sites, the way the old code elsewhere cast between ListeningExecutor and TaskScheduler. That keeps two parallel models alive and spreads casts into every caller, so I prefer changing the declared types directly.

Several paths have to behave exactly as now. When SignalFlag.enabled is false, each builder returns a failed future with its own decoded message. If request.A is null, or its v or w is zero, buildSignalsFuture fails before any chain is built. fetchPendingSignals fails with the decoded message followed by String.valueOf(str), so a null id still reads "null". When an entry is found, it still returns a completed future holding a SignalEmptyResult, not the entry itself. Swapping FutureHelpers.failed for FutureUtils.immediateFailed has to keep the same semantics: the future is already completed exceptionally, and the exception is the one passed in. I should confirm that against FutureUtils rather than assume it.

In the hardware branch, the result of SignalFutureUtils.toFuture is stored in a local that becomes AdFuture. That only compiles if toFuture already returns AdFuture, or is changed to, so it needs a look. MultiTaskRunnable is built from a future, an index and a target. It needs to accept an AdFuture, and addListener needs to accept a TaskExecutor. In the provider-signals path, StaticSignalCollector is constructed with MainExecutor.defaultExecutor, so its constructor must take a TaskExecutor too. Each Checks.notNull on those executors stays where it is.

Outside this class, whatever constructs SignalsBinderService has to pass a TaskExecutor. Callers of deliverResult and of the three builders have to accept AdFuture, and FutureHelpers.withFallback must take an AdFuture as input. Any remaining uses of ExecutorPool.mainExecutor or defaultExecutor elsewhere should probably move too, so there is one source of executors. I don't want to delete ExecutorPool, though, until I've checked who still reads it; another factory still uses ExecutorPool.SHARED.

Tests should pin the observable contract. With the flag off, each builder should return a future that is already done and fails with an Exception. fetchPendingSignals with an unknown id should fail with a message ending in the id, or in "null" when the id is null. With a pending entry present, it should complete with a SignalEmptyResult and remove that entry. For deliverResult, a failing input should still reach the callback through the ErrorRecovery fallback, and the callback should run on the main executor after completion. Zero v or w should be rejected without touching the chain factory.